When two house pages are open and the newer one is closed, sharing to WeChat from the remaining page stops working. The "share cancelled" feedback never appears, and closing that page can also fail. Each open page should keep getting its own WeChat share callbacks and clean up correctly, whatever order pages are opened and closed in.

Right now ShareUtil keeps a single static WXShareEntryBroadcastReceiver. Each call to registerWechatShareCallBack overwrites it with a receiver bound to the newest activity. So when a second HouseActivity opens, the first page's receiver is no longer referenced. When the second page is destroyed, unregisterWechatShareCallBack unregisters the second page's receiver from the second activity. The first page still has its own receiver registered with the system, but the static now points at a receiver that was registered on the second activity. When the first page later closes, it calls unregisterReceiver on a receiver it never registered, which probably throws. Its own receiver is never unregistered and leaks.

I'll replace the single field with a map from BaseActivity to its receiver. Register puts the new receiver under its context. Unregister removes the entry for that context and unregisters only that receiver, if there is one. Unregistering twice, or without registering first, then becomes a no-op. A keyed map seems better than a list because lookup stays per-activity and removal drops the reference to the activity. The test should open two pages and destroy the second. It should then share from the first, drive WXEntryActivity, and assert the cancel toast shows. Finally it should destroy the first page without errors.